Reaching the end of the newest-threads list while a pull-to-refresh is still in progress starts a next-page load anyway. The two requests overlap, and the page counter and list contents can end up out of step. Scroll-to-end loading should wait until no refresh is running.

Right now the scroll listener in NewestFragment checks only two things: the scroll state has gone to SCROLL_STATE_IDLE, and getLastVisiblePosition() equals getCount() - 1. getCount() counts the pinned header view. If the user lets the list settle at the bottom while fragment_newest is still refreshing, the listener starts loading the next page anyway. On the first pass, when num is 0, it also registers a listener with ThreadManager. That next-page load runs alongside the refresh. The fix that fits is to add !fragment_newest.isRefreshing() to the existing end-of-list test, so nothing else in the branch changes.

The same race exists in PatHotFragment, LuckyPaiFragment and PatPictureFragment, so they get the same guard using mLvLucky.isRefreshing(). PatPictureFragment's PAGE is static, which means it is shared across instances; it probably should become a per-instance field. A test should show that reaching the last row during a refresh starts no request and leaves the page count as it was. It should also show that the same scroll, once the refresh has finished, still loads the next page.